Our hand-written map adapters, ProductCollectionAdapter and the others like it, no longer build against the newer Wire ProtoAdapter base class. Its constructor and abstract members have changed. They need to compile again while keeping exactly the same wire encoding and decoding, so that the upgrade can go ahead.

Right now ProductCollectionAdapter calls the ProtoAdapter constructor with field encoding, type, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer base class probably takes one more nullable argument between the type and the syntax, likely a type URL. It also probably requires a redact override. So the fix is to pass null in that new slot and to add a redact that returns the value unchanged. I still need to confirm both points against the library signature. The sibling adapters, such as PdpDetailsAdapter and GetCampaignsResponseAdapter, need the same edit.

I'm choosing an identity redact over real field-by-field redaction because these messages are not known to carry redacted fields. Writing per-field logic would be new behaviour rather than a build fix. The lazily built map adapters and tag lists stay as they are. A test should check that encode then decode round-trips each message to the same bytes and sizes as before, and that redact returns an equal value.